PitchMainState's equality check and hash computation throw a NullPointerException when voicesGenericPreview is null. A state without a generic voices preview is probably legitimate, so comparing or hashing such states should work, with null previews counted as equal to each other.

Right now equals compares voicesGenericPreview by calling its own equals method, and hashCode adds voicesGenericPreview.hashCode() directly. Either one throws a NullPointerException as soon as a state has no preview. Comparing two states is probably done when deciding whether the UI needs to update, so a crash there is bad.

playerButtonState already goes through EqualityUtils.areEqual, which is probably null-tolerant, so I'll use the same helper for voicesGenericPreview rather than writing my own null checks. In hashCode I'll let a null preview contribute 0, which keeps the rule that equal states give equal hashes. playerButtonState.hashCode() is still called without a null guard, and that probably needs a look too. A test should check three things: two otherwise identical states that both have a null preview are equal and hash the same; a null preview is not equal to a non-null one; and neither call throws.